Several weapon effects misbehave in play. Flame Blade's burn lasts a fraction of a second instead of about four seconds. Skypiercer's Phantom Step grants invisibility for a single tick instead of about a second. Mjolnir's Thorns deals its bonus through a second damage call made inside the hit, which fires the damage event again. Void Step, when every step ahead is blocked, still teleports the player the full distance, for example into the ground when looking down. Beam ultimates can miss a mob standing on the ground beside the beam.

These should be fixed, and the combat tests should check the corrected behaviour.

The combat tests currently lock in the broken behaviour. The FIRE_ON_HIT case expects 4 fire ticks. The Phantom Step case expects an invisibility duration of 1. THORNS expects the hits helper to report two values that differ by exactly 3.0, which is the separate reflect call landing on top of the hit. The DRAGON_FURY and EXCALIBUR_LIGHT cases place the mob half a block up, on the beam's line, so they never check a mob standing on the ground. There is no test for Void Step when every step ahead is blocked.

Each fix needs its test updated. BurnPassive now applies 80 fire ticks, so the burn case expects 80. PhantomStepPassive now grants 20 ticks, so that case expects 20. ThornsPassive now adds its 20 % of weapon damage into the event's own damage instead of calling target.damage from inside the event, because that call fires the event again. So the two readings from hits should now be equal. The reflect is based on weapon damage and is added after the crit multiplier, so the hit totals either 15 + 3 = 18 or 15 × 1.8 + 3 = 30. The test accepts exactly those two values and prints the actual value on failure. I considered keeping a separate damage call and adding a guard against re-entry. Folding the bonus into the event is simpler and makes it a single hit.

For Void Step, the fallback destination becomes the origin instead of eight blocks along the view direction. I add a test that places Steve at 0.5, 64, 0.5 with pitch 30, looking into the ground, so every step should be blocked. After using the ability, mana should be 60, which shows the ability still ran and charged its cost. Y should still be 64 and Z should still be 0.5, so the player has not been pushed down or forward. The test finishes with assertNoErrors.

MathUtil.getNearbyEnemies no longer narrows its box search to a sphere, so an entity whose feet sit below a beam point but inside the box is now caught. The beam cases should cover that case. I move the mob to the ground, offset half a block sideways, next to the middle beam, which runs a block above the feet. DRAGON_FURY keeps its check of a single 15-damage loss even though several beams cross the mob, and EXCALIBUR_LIGHT still expects 25. I will probably still need to check each beam ability's actual query radius against these positions, since the tests depend on it.

Beyond the tests, the Javadoc and comments in BurnPassive and PhantomStepPassive need to say seconds instead of ticks. The unused Vector import in VoidStepActive goes away.